ReferFriendViewModel holds its product and order result holders in an unclearly named type, p_2 from c.r, instead of the standard AndroidX lifecycle holder. This makes the view model hard to read and keeps it out of step with the other view models. The holders should use the standard AndroidX lifecycle types.

ReferFriendViewModel declares productLiveData and orderLiveData as p_2<DataResponse> and p_2<OrderResponse>, imported from c.r. That name tells a reader nothing. The same holder type shows up in ProductViewModel, CategoryViewModel, OrderCompletionViewModel and the DataCallbackWrapper classes, and all of them are moving to androidx.lifecycle.MutableLiveData. This file has to follow, or it ends up as the one view model still on the old type. I am changing only the import and the two field declarations. I am not wrapping the fields behind a read-only LiveData, because other code reads them directly as public fields.

Callers elsewhere still call the short method name i on these holders, as DataCallbackWrapper does with liveData.i(arg). So MutableLiveData has to provide that same member, or every caller breaks. I still need to check the rest of the project for any code typed against p_2 that observes these two fields. A test should confirm that the module compiles and that posting a DataResponse or an OrderResponse still reaches an observer of the matching field.